Analytics events handed to AnalyticsBroker can reach the trackers in a different order than they were sent, and the first events can even be processed before tracker and crash-tracker initialization has finished. Each call runs as its own coroutine on a default dispatcher with no ordering. Events must be delivered in the order they were tracked, after initialization completes, so funnels and the user-id assignment after login stay correct.

Right now `initialize()` and every `trackEvent` call do a bare `scope.launch` on a scope built from `coroutineContextProvider.default` plus a `SupervisorJob`. Those coroutines run concurrently on a thread pool with nothing ordering them. So an event tracked right after construction can race the initialization block, and two quick `trackEvent` calls can reach the trackers swapped. That also covers `LoginSucceeded`, whose `setUserId()` may land after later events that should carry the user id.

I want to keep the existing scope and its `shutdown()`/`scope.cancel()` behaviour, so I'll chain the launches. A small helper remembers the last launched `Job`; each new launch first joins that job and then runs its block. The helper is `@Synchronized` so that two callers on different threads can't both read the same previous job and fork the chain. A Mutex wouldn't help, because its first-come-first-served order follows when each launched coroutine reaches `lock()`, not call order. A single-threaded dispatcher would also mean changing the context provider. Because the scope uses a `SupervisorJob`, a failed task doesn't cancel its siblings, and `join()` returns even on failure, so one throwing tracker doesn't stall the queue. A test should fire several events quickly against fake trackers and check they arrive in call order, after initialize. It should also check that `setUserId` runs before the events that come after a login.